In the notice activity, the private method that requests the notice list from offset 0 is named getMap. That name says nothing about what it does and reads like a plain getter. I want it renamed to describe its real job, loading notices, in line with the naming cleanup in the sibling registered-record activities.

Today onCreate in RegisteredNoticeActivity sets isOnline and then calls getMap(). getMap builds a HashMap holding "begin" of "0" and the other paging parameters, and it shows pdialog, so it has to run after pdialog is created. The name describes the argument it builds, not what it achieves. It is easily mistaken for an accessor, and the sibling activities use the same generic name for their own different requests. RegisteredCollectionActivity is moving to loadCollections and RegisteredRecordActivity to loadRecords, so loadNotices keeps the three consistent.

This is a pure rename. The method is private, so only callers in this class need updating. The onCreate call is the only one visible here, but I should search the class for any other calls. The comment about ordering relative to pdialog has to name the new method. Behaviour, including the call order in onCreate, stays exactly the same. A test only needs to confirm that the activity still creates, issues the notice request and fills the list as before.